The temporary-password test for the lock screen stops at checking that a long-press delete removes the password in the cloud. It never checks that the screen then reads the list again and shows that the lock has no passwords left. The test should cover that refresh, so a screen that keeps showing a deleted password gets caught.

Today the delete test long-presses the first row and asserts that lockPasswords.passwords("LOCK-EZ") is empty. That only proves the cloud side. The screen re-reads its list by polling on a thread of its own, and the cloud's answers should reach it through the main looper, the way they do on a phone. If an earlier test, or the base setup, left a scheduler override installed in RxAndroidPlugins, the answers might never arrive the way they do on a device. So before each test I reset RxAndroidPlugins and let the main thread receive the results normally.

After the delete, I wait with Waits.waitFor until passwords.adapter.passwords is empty, then assert it again. That pins down the refresh itself, not just the cloud state, and the wait covers the poll's asynchrony instead of relying on a fixed sleep. I keep the cloud assertion too, because the two together show that the delete reached the cloud and that the list shown afterwards agrees with it. The class doc comment also needs a line saying the list is read again and no longer holds the deleted password.